On the dispatch list, a pull-up to load more that fails leaves the page counter advanced. The next pull-up then asks for the page after it, so the page that failed to load is skipped. A failed load-more should be retried on the next pull-up instead.

onPullUpToRefresh increments page before calling getDispatchList(0), and the comment states that page stays advanced whether the request fails or returns nothing. In the onError callback the code calls showOnError(e) and then dispatchListView.onRefreshComplete(), but it never touches page. A transient failure therefore means the next pull-up requests page+1, and one page of dispatches is silently lost from the list.

I will step page back inside onError. I guard the decrement with type == 0 so it only applies to the pull-up path. I assume the other type is the pull-down refresh, and that path probably resets page itself, which I should confirm. I also guard with page > 1 so the counter never drops below the first page. An empty successful response still leaves page advanced, and I am not changing that; the comment on onPullUpToRefresh needs updating to say so. onRefreshComplete must keep running on every path. A test should check that a failed pull-up followed by another pull-up requests the same page again.